The push notification builder still reads its localized tag strings, button labels and the debug-build flag through the old AppUtils helper, while the rest of the app is moving to the newer AppUtils2 utility. Having two helpers means two code paths for resolving resources and for deciding whether the push-type tag appears on notifications. Please move PushNotifier over to the current helper for string lookups and the debug check. Notification text, the random hashtag and prefix choices, and the debug-only push tag must behave exactly as they do today.

Today PushNotifier depends on AppUtils in a few places. It calls AppUtils.isDebug() to decide whether the small and large RemoteViews show the pushType view with the tag text, and whether the conversation-style title gets buildPushTag(type, channel) plus "_" prepended. It calls AppUtils.getString(...) to build the random hashtag for unlock-add pushes (breaking, latest, hot, today, local news, each wrapped in "#"). It also uses getString for the random highlighted prefix (attention, breaking, see here, latest, each followed by a space) and for the "not interested" and "read now" button labels.

The need is consolidation. AppUtils2 is the utility the project is standardizing on, and it exposes isDebug() and getStringById(). Having this file resolve strings and the debug flag through a separate helper risks drift. The two helpers could differ in which context or locale they use, or in how debug is detected. Keeping PushNotifier on the old one also blocks retiring it.

I'm doing a straight call-site swap, not a wrapper in this class or a local cached debug flag. The call sites are simple one-liners, and the arrays with .random() should stay as they are so the selection logic is unchanged. Every string resource id stays the same, both NewsR and R. So do the trailing space in the prefixes and the "#" wrapping, because the spannable highlight covers the prefix including its trailing space. The visibility values 0 and 8 and the surrounding else branches are left alone.

Edge cases come down to whether AppUtils2 truly matches the old semantics. getStringById has to resolve against a context that carries the current app locale. Otherwise notification labels could come out in the wrong language after an in-app language switch. That needs a look at its implementation. isDebug likewise has to reflect the same build flag. If it read something else, such as a runtime toggle, the push tag could leak into release notifications or vanish in debug. Both helpers should also be safe to call from whatever thread builds notifications, since these run off the main thread in the push path. That is probably fine for resource lookups, but it's worth confirming.

The imports in this file need to switch to AppUtils2, or add it if the old import is still used elsewhere in the file. Other parts of PushNotifier outside these hunks may still reference AppUtils, and I should grep for leftovers. Other files are being migrated alongside this one, so the old helper can eventually be removed once nothing calls it.

A test should pin down that in a debug configuration the pushType view is visible with the tag, and the conversation title is prefixed with the push tag and an underscore. In a non-debug configuration neither happens. It should also assert that the unlock-add hashtag is always one of the five "#…#" strings and that the highlighted title starts with one of the four prefixes. The button labels should equal the resolved not_interested and read_now strings under a non-default locale.